Several threads that call getters at the same moment on a fresh storage config manager can each start reading the configuration file. Each parse writes into the same fields and appends Compress rules to the same list, so duplicates can appear. The file should be parsed once however many threads ask at the same moment.

Today every getter goes through checkInitialize, which tests bInitialized and calls initialize(configFile) if it is false. Nothing guards that check-then-act. Two threads can both see false and both run the SAX parse into shared state. Scalars just get overwritten, but Compress rules are appended, so the list can hold each rule twice. Concurrent writes to plain fields and the list are also unsafe in themselves. bInitialized is probably set inside initialize, but it may not be visible to another thread in time.

I will make both checkInitialize and the public initialize synchronized on the instance. The lock is reentrant, so checkInitialize calling initialize is fine. Because initialize is public, a direct call can no longer overlap a lazy one either. Double-checked locking with a volatile flag would avoid locking on every getter. The plain monitor is simpler, and its cost after startup is small. A test should start several threads against a fresh instance, call getters at once, and assert each configured Compress rule appears exactly once.